On the parcel detail screen, the tracking history under "see tracking info" should read as plain status words ("Out for delivery", "Processing") listed newest first. This must hold even when two updates arrive in the same minute, so customers can tell the parcel's latest state at a glance.

The parcel detail screen already updates its headline to "Your parcel is out for delivery" and drops the processing state after a new status arrives. The history dialog reached through see_tracking_info is a separate view, and I need to check how it labels and orders entries. My guess is that it either shows raw status values or sorts only by a minute-resolution timestamp. Either way, two updates in the same minute can come out in an arbitrary or reversed order. The fix is to map each status to its human-readable label and to order entries newest first. The order has to come from something finer than the displayed minute, such as the full timestamp or arrival sequence, not the formatted time string.

The test should drive the flow the user follows. After the out-for-delivery update, it taps the tracking info text and takes the latest AlertDialog. It reads each list item, keeps the part after the two-space separator between time and label, and asserts exactly "Out for delivery" then "Processing". Then it closes the dialog with the positive button so the rest of the test carries on from the detail screen. Comparing only the label part keeps the check independent of how the time is formatted.